When a failed dynamic post is retried while the device has no network, the home screen goes back to "发布失败,点击重试,长按取消" after a pause and resume, even though the retry is queued and waiting. The retry should show "正在发布..." until it actually finishes or fails.

`retry()` runs only when `start()` returns 1. It calls `cancelAllWork()` and then passes the saved `send_dynamic_info` record straight back to `sendDynamic`. That record still carries the `work_uuid` of the work that was just cancelled. `start()` probably resolves state through that id, so it sees a cancelled, failed request and reports failure again. This lasts until `createWork` stores the new id and state, which is apparently later when the new work is waiting for the network.

The smallest fix is to clear the work id on the reloaded bean before resending it. `start()` then counts the record as in progress until `createWork` overwrites it. Rewriting `start()`'s state lookup would be broader than this one stale value. The call assumes `getObject` returns a record whenever `start()` gives 1, which still needs a look. The test should fail a post, cut the network, tap the view to retry, pause and resume, and expect "正在发布...".